The app-selection grid in the navigation host only works when its list of apps happens to be an ArrayList. Any other list, such as a read-only or empty list coming from a flow, makes the screen throw a cast error instead of rendering. The grid should accept any List, so the screen renders reliably whatever list the data layer supplies.

In case 1 of NavHostLambda the value is read as a List, but it is then cast to ArrayList twice: once when building the key source J and once when building AppCategoryItem. The comment even admits the casts throw otherwise. Collections coming out of Kotlin code or flows are often not ArrayLists, so this can fail at runtime. Nothing in that branch needs ArrayList-specific behaviour, so I'll pass the plain list to both places and change the AppCategoryItem constructor to take a List. I still need to check that J's constructor and whatever reads $selectedApps accept a List.

While I'm in this method, the settings-save branch declares a local AppController controller. Another branch in the same switch probably already declares controller, so this one should reuse that variable, not declare a second one, for the method to compile. A test should render the grid with an immutable list and with an empty list and confirm it shows the same item count as the list's size, with no exception.